The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Each tap creates a new media player, and nothing ever releases it. If a user goes through many questions or taps repeatedly, these players pile up and hold audio resources. That can make sounds fail or the app misbehave over time. Each sound's player should free its resources once playback finishes, with no change to what the user hears.

In E215, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(), and the local mPlayer is then dropped. The correct-answer handler also starts E216 before it plays. None of these players is ever released, so native decoder and audio resources build up with every tap until garbage collection happens to run, if it runs at all. R253–R256 and F112 follow the same pattern inside their plays() methods and onClick handlers, so they need the same treatment. Other screens probably do as well and still need a look.

I could keep one player per activity and release it in onDestroy. That would change the behaviour, though: overlapping sounds on rapid taps would stop, and the correct sound, which plays while E216 is starting, could be cut off when this activity goes away. The smallest fix is to attach an OnCompletionListener to each player right after create, before start, and have it call release() on the player it receives. Playback, toasts and navigation stay exactly as they are now. One edge case is that MediaPlayer.create can return null, and this approach does not guard against that, just as the current code doesn't. A test should check that each created player is released after its completion callback fires, and that rapid taps still play their sounds in overlap.